The composable restart lambdas and action callbacks return the unit value through an unclearly named holder, yt.e0_2.a, instead of Kotlin's own Unit.INSTANCE. This makes them harder to read and ties them to an opaque class. They should return the standard Kotlin unit value so the code reads plainly.

TitledGridLambda.invoke forces bit 0 of the captured changed flags through h3_2.a and replays CellImageKtKt.LoadImage with the captured source, state, callback, both modifiers, width, height and defaults. It then returns e0_2.a from an import of yt.e0_2. Function2 callers only need the unit value, and kotlin.Unit.INSTANCE is the canonical one. The opaque holder probably resolves to that same object, but the yt package still needs a look before I rely on that. I am replacing the return with Unit.INSTANCE and swapping the import. I am leaving h3_2.a alone because the task is only about the unit value.

The same swap runs across the other Function0 and Function2 lambdas, such as ValueLambda, DataToggleLambda, SelectCityAction and LaunchStateUpdate. ResetSelectionAction also adds the unit value to its list for every item. When this is done, no reference to yt.e0_2 should remain anywhere. A test should check that invoke returns an object identical to Unit.INSTANCE, and that LoadImage receives the arguments unchanged.